Several anonymous dialog listeners in MainActivity use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read. Four places are affected: the onShow handlers that apply the dark dialog background, and the cancel button's onClick. A reader cannot tell at a glance what each parameter is. The parameters should carry descriptive names that match what they represent, such as the dialog interface and the clicked button. The goal is clearer, more maintainable code, with no change in behavior.

In MainActivity, three OnShowListener implementations each take a DialogInterface named arg0. Each casts it to Dialog and sets the window background to R.drawable.dialogstyledark. They belong to dialog2 after the video-created message, to exitdialog, and to a third dialog further down. One negative-button OnClickListener on alertDialog has an empty body and takes parameters named arg0 and arg1. Nothing is wrong at runtime. The names just say nothing about the values.

For onShow I'll use dialogInterface. The type is DialogInterface, and the cast to Dialog in the body reads naturally with that name. For onClick, dialog and which are the conventional names for the DialogInterface and the clicked button. In that empty cancel handler neither name shadows anything that matters, because the body doesn't use them. In the onShow listeners I avoid calling the parameter dialog, since there is a local variable named dialog in at least one enclosing scope. Naming the parameter dialog there would shadow it and make the cast line ambiguous to readers.

This is purely a rename within each anonymous class. Parameter names don't affect method overriding or signatures, so no callers or other files need to change. Each body must reference the new name consistently, or it won't compile. The drawable resource, casts and show() calls all stay the same. No new test is really warranted. A build plus a quick manual check that these dialogs still appear with the dark background is enough to confirm behavior is unchanged.